The times on the notification detail list are turned from raw stored strings into a twelve-hour display, but no test covers that formatting. A quiet change could alter what users see without being noticed. I want a test that records today's output for typical inputs.

The detail list's rows come from MessageSelectionAdapter, which builds the time label from the stored time string. ListsTest already exercises the detail screen end to end, including the back button, but it never checks the time text directly. The simplest way to pin that text is to build the adapter with app() and an empty list, call its formatting method (formatTime) directly, and compare the strings. Driving a whole screen with seeded messages would be heavier and harder to read. ListsTest needs an import for MessageSelectionAdapter. ArrayList is probably already imported there, but I should confirm.

The inputs should cover the edge cases. A value with a leading space and seconds, " 14:05:09", gives "2:05 PM", so the space is trimmed, the seconds are dropped and the hour has no zero padding. The noon value "12:30" gives "0:30 PM", which means afternoon hours currently count from zero; the test records that output as it stands. A single-digit morning hour, "9:00", gives "9:00 AM".